The email action on the customer details screen still sends through the old customer sync component and reads the store code from the old store state accessor. It should use the same feedback email sender and store code source as the contact-customer sheet, so customer emails are sent consistently.

Right now EmailClickListener takes the customer from CustomerDetailsViewModel and returns early if it is null. Otherwise it calls CustomerSync.emailSender.sendFeedback with the customer's email, the name, and StoreStateHolder.current.getStoreCode(). The contact-customer sheet (SendEmailClickListener) is moving to OrdersModel.emailSender.sendFeedbackEmail, with the store code taken from StoreStateHolder.StoreCodeHolder.Companion. TemplateClickListener is dropping its CustomerSync dependency too. Leaving this listener on CustomerSync would keep the old path alive for this one caller. So I switch it to the same sender and store code holder, and swap the CustomerSync import for OrdersModel.

The null-customer guard stays as it is. The email and name are still passed on without checks, so a missing email reaches the sender exactly as it does today. What happens then probably needs a look on the sender side. Any other callers of CustomerSync.emailSender or StoreStateHolder.current should be checked. A test should confirm that a click with a customer calls sendFeedbackEmail once with the customer's email, the name, and the current store code, and that a null customer sends nothing.